Two bugs in the nexus menus. First, the resource-point converter counts a conversion as applied even when nothing is actually converted, so it behaves as if points were granted. Second, the shield purchase cooldown after a siege cannon hit works out the elapsed time wrongly, so the block and the times it reports are wrong. Both should reflect what actually happened.

In the resource-point converter callback, `applied.set(true)` sits after the block that hands back leftovers and sends `NEXUS_RESOURCE_POINTS`. It runs no matter whether that block ran, so an empty or no-op conversion still marks the inventory as applied. I am moving the flag inside the block, right after the message, so it is only set when points were really credited. `openRp(then)` stays outside and still reopens a fresh converter either way. It is probably worth checking what else reads `applied` to make sure nothing depended on it always being true.

For the shield cooldown, `SIEGE_LAST_ATTACK.getTimeLeft` returns the time left on the cooldown started by the last cannon hit, with 0 meaning none. It is not a timestamp, so `System.currentTimeMillis() - time1` produces a huge number and the check never fires. Time since the hit is `cd - time1`. With `time1 > 0` that value is always below `cd`, and the message's "time" of `cd - diff` becomes `time1`. A test should cover a recent hit that blocks purchase and reports the right remaining time, and also no hit at all.